The update-version dialog and several list adapters depend on unclear helper names: a nullness annotation `e.o0_2`, an adapter base `k7.h_2`, and assorted inflate variants. These should move to the standard AndroidX annotations and one consistent binding inflate call. That makes the code readable and keeps it building as those helpers go away.

UpdateVersionDialog marks its constructor's Context with `@o0_2` from `e.o0_2`. In onCreate it builds its layout with `CardItemBinding.inflateWithParent(inflater, null, false)`, then calls setContentView and bindContent. Other files are being moved the same way: adapters switch from `k7.h_2` with `S`/`U` to a named base with onBindViewHolder/onCreateViewHolder. They replace `inflateWithParent`, `inflateAttach` and `inflateAttached` with a single `inflate(inflater, parent, attach)`. So I replace the import with `androidx.annotation.NonNull` and call `CardItemBinding.inflate` with the same arguments.

The null parent and false attach flag stay as they are. The dialog still sizes its own window afterward, so I expect the layout to behave the same. I still need to confirm that `CardItemBinding.inflate` has the three-argument form and does what `inflateWithParent` did, and that nothing else references `e.o0_2`. A check should show the dialog still inflates, binds versionName and updateContent, and honours isForceUpdate == 1.